The cache-size scanning task carries some confusing naming. In doInBackground it copies the packageManager field into a local called pm, and it uses pm only for the reflective getPackageSizeInfo lookup and call. The newer StorageStatsManager path keeps the current user handle in a variable called winkUser, a name whose meaning is unclear. Elsewhere in the app, a misspelled view field is being renamed too. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

Right now doInBackground gets the list of user-installed applications and loops over it. On the older path it finds getPackageSizeInfo by reflection through pm.getClass() and invokes it on pm, with a CheckPackageState observer built from mListener, packageInfo, the list size and the index. pm is just an alias for the packageManager field and is assigned once, so it adds a second name for the same object and nothing else. I'll drop the local and use packageManager directly in both the getMethod and invoke calls. The reflected method and its argument types, String and IPackageStatsObserver, stay exactly the same.

On the newer path the code reads android.os.Process.myUserHandle() into winkUser and passes it to storageStatsManager.queryStatsForPackage together with the UUID it resolved for each volume. The name says nothing about what the value is, so I'll call it user. The UUID handling, where an invalid uuid string maps to UUID_DEFAULT, and the cacheSize assignment from getCacheBytes are left as they are.

These are pure renames inside method scope, so the only thing to check is that nothing else in the method still refers to pm or winkUser. Separately, the vortextTop field in VortexAnimationsFragment becomes vortexTop. Its ButterKnife ViewBinding has to follow in both bind and unbind, or it will not compile. No behaviour changes, so any existing test on cache sizes should pass unchanged; a build plus a quick run of a cache scan on both API paths is enough to confirm it.